The dashboard's balances block does not build against the current view and helper APIs. Its Epoxy model keeps the balance rows in a list typed to the row view rather than to Epoxy models. It hands that list, possibly null, straight to the list view. It converts dp through an extension that is not the project's shared helper. It also constructs the view in a way the view may not support. The balances card should compile and behave as before: 16dp outer margins, 8dp inner padding, no self-scrolling, and an empty list when no rows have been set.

Today `BalancesModel_` stores `models` as a nullable `List<BalanceItem>` and passes it unchanged to `view.setModels` in all three bind paths. `setModels` on the Epoxy-backed `Balances` view probably expects a non-null list of `EpoxyModel`s. The rows the main screen produces for it are models such as `BalanceItemModel_`, not `BalanceItem` views. So the field type is wrong, and the nullability does not match the setter. Margins and padding go through `16.dpToPixels(...)` and `8.dpToPixels(...)`. The project already has a shared `dpToPx` on `Context` in the base UI util package, and I want this model to use that one instead of a separate helper.

I'll change `models` to `List<EpoxyModel<*>>?` so any row model can go into the balances list. I'm keeping it nullable instead of making it non-null with a default. The `requiredFields` BitSet still records whether it was assigned, and I don't want to change how that check works. At each `setModels` call I'll pass `models.orEmpty()`, so an unset or cleared field gives an empty list rather than a null reaching the view. The Stories model gets the same `orEmpty()` treatment so the two lists behave alike.

The partial bind still compares `models != previousModel?.models` on the raw nullable values. A null list and an empty list therefore count as different, and going from one to the other calls `setModels(emptyList)` once more. That is harmless. Equal but distinct lists still skip the rebind, because list equality compares elements. `buildView` will call `Balances(parent.context, null, 0)`. The view probably exposes the standard three-argument constructor, and being explicit avoids depending on default arguments. The margin code still casts the layout params to `MarginLayoutParams`, so it still needs the params `buildView` attaches. I'm not touching that assumption.

Other pieces change together with this one. `ServicesCarousel` needs the real Epoxy method names: `id` for keys, `createLayoutManager` for its two-row grid, `Carousel.Padding(0, 0)`, `isLoading()` as a call, and a `setData` entry point. `MainControllerUi` is what actually builds the dashboard and feeds these views. It still needs a check that it passes model lists and not view instances. `BalanceItemModel_` needs its overrides named `addTo`, `buildView`, `getDefaultLayout`, `id` and `bind`, so it can sit in a `List<EpoxyModel<*>>` and be bound properly.

A test should cover several cases. Binding with `models` unset should give the view an empty list and not crash. Binding a second time with an equal list should not call `setModels` again, while a changed list should. The built view should have 8dp padding on all four sides, computed through `dpToPx` at a given density. After the margin step it should have 16dp top, left and right margins. Nested scrolling should be off, and the elevation should be density times 2.